The song list adapter, and the other list adapters next to it, rely on calls with unclear one-letter names, such as j(position) after removing a song from a playlist and holder.j() inside the row, option-button and download click handlers. Nobody reading the code can tell what these calls do. The adapters should use the standard RecyclerView calls for "this item was removed" and "this holder's current position", so that removals animate and update correctly and clicks act on the right song.

When a song is removed from a playlist, the adapter takes it out of songs and filteredSongs and then calls j(position). The click handlers for the row layout, the option button and the download button read holder.j(), compare it against 0 and, for the row, against songs.size(), and then use it as an index into songs. From that usage, j(position) is plainly meant to tell the RecyclerView that the item at that position is gone. holder.j() is meant to be the holder's adapter position at click time, which is -1 while the row has no position. Under these names the intent is unclear, so I am replacing them with notifyItemRemoved(position) and holder.getAdapterPosition().

The handlers have the bind-time position parameter available, but I am not reading it there. A removal higher up the list shifts the rows below it, so a captured index would go stale. Reading getAdapterPosition() at click time avoids that. I am keeping the existing guards. The >= 0 check skips clicks on a row that is being removed, and the size check on the row click keeps the index inside songs. The option and download handlers only check >= 0, and I am leaving them as they are.

The same renaming goes into the other adapters that use this pattern: the song list, playlist, home and selectable-song adapters. In the selectable adapter, i(holder.j()) becomes notifyItemChanged. A test should remove a playlist song, check that the list shrinks, and check that tapping a row that moved up opens or downloads the right song. It should also check that emptying the playlist still fires the listener.